The video export path does not build against the video codec session. The sample exporter, its graph listener and the video decoder renderer reach for the session's encoder, its encoding mode, its end-of-input call and its surface lookup under names the session does not offer. The exporter should compile and drive the same encoder, mode, end-of-input signal and surface info that the session already manages. There should be no second encoder and no change in behaviour.

Today VideoCodecSession exposes the encoder it creates as `encoder`. It keeps the mode chosen from the mime-type/mode pair in `encodingMode`, and offers `signalEndOfInput` and `getSurfaceInfo(width, height)`. The renderer reads `codecOwner.activeSession` and a codec profile. UploadQueue, through the renderer's `encoder`, calls `signalEnd()` and `targetFor(n, n2)`. It also expects a SurfaceInfo back. None of those names exist on the session. I could rename the session's members, but `encoder`, `encodingMode` and the two methods probably have other callers. So I keep them and add thin aliases. These are a volatile `activeSession`, assigned right after `createEncoder` so it always points at the same object as `encoder`. There is a final `codecProfile` copied from `encodingMode` at the end of the constructor, plus `signalEnd` and `targetFor`, which only delegate. Before the encoder exists, `activeSession` stays null, and `getOutputFormat` in the renderer already returns null for that case.

Around this, the renderer gains an `encoder` field aliasing `codecOwner`. Its `getOutputFormat` returns MediaSourceHolder, it marks `released` rather than `cancelled`, and its constructor takes EncoderFactory, EncoderSettings and ErrorConsumer. UploadQueue writes `lastOutputTimeUs`. If anything else ever reassigns `encoder`, it must also set `activeSession`; that still needs a look. A test should pin down four things. `activeSession` is null before creation and identical to `encoder` after. `codecProfile` equals `encodingMode`. `signalEnd` and `targetFor` give the same effect and result as the methods they wrap.